The data-binding classes look up their id-only views through `R.ViewIds.*`, which is not where Android puts view ids. Generated resource ids live in `R.id`. These references need to point at the real id class so the bindings compile and resolve the right views.

In the pay-for-fuel error screen binding, the static initializer fills `sViewsWithIds` with three entries. `tv_error_title` goes to slot 2, `fuel_icon_error` to slot 3 and `tv_error_message` to slot 4, and each key is read from `R.ViewIds`. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably an unresolved nested class. The build fails, or the keys do not match the ids that `mapBindings` meets when it walks the inflated layout. The fix is to use `R.id` and leave the slot numbers as they are. The button and root are still found by tag, as the comment says, so nothing else in this map needs to move.

The same `R.ViewIds` form appears in many other binding implementations, including the deal category views, the car wash error screens, the coupon item, the feedback layout and the proximity store item. That last one uses a fully qualified `R`. All of them need the same rename. I should search the whole project for any remaining `ViewIds` reference. A test should inflate this error screen and check that the title, icon and message fields on the binding are non-null and are the views carrying those ids.